The "enable location" prompt in the additional-details screen calls the fullscreen overlay with argument names that don't match the navigator's parameters, so it probably fails to compile. It should open the same two-option overlay, tagged so its result can be recognised.

Right now `AdditionalDetailsViewModel` calls `screenNavigator.openFullscreenOverlayScreen` with `title`, `titles`, `icons`, `showCancelButton` and `chosenOption`. The other view models I'm fixing (reminder, CSV export, backup deletion, customize app, Drive menu) each use a different set of names for the same call. That suggests the call sites drifted away from the real signature. Those files are moving to `overlayTitleId`, `btnTitleIdArray`, `btnIconIdArray` and `overlayActionType`, so I'll use the same names here. I'm renaming at the call sites rather than adding aliases or overloads to the navigator, which would hide the drift instead of fixing it.

`showCancelButton = false` has no matching parameter among those names, so I'm dropping it. I still need to check that the navigator's default behaviour for dismissal fits a prompt whose only choices are "open popup" or "do not enable". Labels and icons are matched by index, so both arrays must keep `OPEN_POPUP` before `DO_NOT_ENABLE`. A test should check that the overlay gets the `message_enable_location` title, both arrays in that order, and `CREATE_ENTRY_ASK_LOCATION` as its action type.